The arrow template builder in ShapeTemplates uses misleading variable names. The point at the left end of the line is called `head`, and the point where the two arrowhead strokes meet is called `tail`. The comment repeats the same confusion. This makes the geometry hard to follow and easy to get wrong when someone edits it. The names and comment should describe the arrow correctly, and the drawn path must stay exactly the same.

Right now buildArrowPath puts `head` at (0, 14) and `tail` at (28, 14). It computes the line's angle from `tail` back toward `head`. It then places the two 9-unit strokes at 225 and 135 degrees off that angle, both anchored on `tail`. So the point called `tail` is really where the arrowhead is drawn, and the comment says the strokes come "from the tail". Anyone reading it would expect the barbs at (0, 14), but they are at (28, 14). This is purely a naming problem, and I want to fix the names rather than move the points. Swapping the coordinates would flip the arrow's direction and change any matching that relies on this template.

I will rename `head` to `start` and `tail` to `tip`. I'll update each use to match: the getAngle arguments, the two getPoint anchors, the moveTo/lineTo calls, and the comment. I'll keep the argument order the same, so the angle, the stroke positions and the path order do not change. `arrowLeftHead` and `arrowRightHead` stay as they are, because they already name the barb endpoints sensibly. A test would probably compare the path's points before and after the rename, to confirm the output is identical. Other templates here, such as the oval cache, may deserve the same naming check, but that needs a separate look.